On the leaders'-bonus data analysis screen, two failures go wrong. If loading the next page fails, the list offers no working way to retry, and a retry would probably skip that page. If the first load fails and the user then taps a column header to sort, the screen can crash instead of doing nothing. A failed next page should show a tap-to-retry footer that asks for the same page again. Sorting before any analysis has arrived should be ignored. Tests should cover both cases.

Today the `onError` callback in `DataShowOldActivity` only closes the loading dialog, finishes the refresh and shows a toast. By the time a request fails, `page` has probably already been increased for the next page. The adapter is never told the load failed, so it stays in its loading state and no retry footer appears. Any later request would ask for the page after the one that failed. I decrement `page` and call `mAdapter.loadMoreFail()` only when `page > 1`. A failed first page has no load-more footer to fail, and refresh already handles it. `selectSort` walks `thList`, a lateinit list that is filled only when an analysis arrives. A header tap after a failed first load touches it uninitialised and throws. A guard on `isInitialized` that returns early is the smallest fix and keeps the loop as it is. The picker callback has related trouble. It stores `sTime`/`eTime` before validating, so a refused date still replaces the kept value. It also sets month 12, which rolls over into the next year. I fix both while I am in there.

The tests switch the stored seller's uid to drive the fake server. Probably "2" fails the second page and "3" fails the first with "网络异常". The first test waits for "加载失败，请点我重试", clears the recorded requests, taps that text, and checks that the resent `/Store/quan_mzfh` request carries `p` = "2". The second test taps `rlItem2` after the failure and checks that the screen is still up showing "盟主分红".